The unit result in LoginValidationTask is returned through the unclear alias `ba4.a` rather than Kotlin's `Unit.INSTANCE`. Readers cannot see at a glance that both branches simply return Unit. This should match the rest of the codebase, which is moving to the standard Kotlin unit value everywhere.

Both arms of the switch in LoginValidationTask end by returning `ba4.a`: the branch that launches the coroutine with the login, confirm, error and terms fields, and the default branch that casts scope to LoginState. That reference is opaque. Elsewhere the same value is already declared as type `Unit`, for example `Unit unit = ba4.a;` in PresenterTask and StateBlock. So `ba4.a` is probably just the Kotlin unit singleton under another name. Using `Unit.INSTANCE` directly makes the intent obvious and lets the alias be retired across the project.

The fix is a straight substitution in both return paths, plus an import of `kotlin.Unit`, which this file lacks. Behaviour should be unchanged as long as `ba4.a` really is `Unit.INSTANCE`, and I still need to confirm that. The same rewrite applies to the other callers. A test only needs to check that each branch still returns `Unit.INSTANCE`.